The invoice details screen looks up its items list by an id that no longer matches the layout, which probably uses the snake_case name `recycler_view_data`. The screen needs to find that list again so invoice items show up and the activity does not crash.

In `InvoiceDetailsActivity`, setup calls `findViewById(R.id.recyclerViewData)`, casts the result to `RecyclerView`, and then sets a `LinearLayoutManager`, turns off nested scrolling and attaches the `SimpleRecyclerViewAdapter` for `InvoiceItemBean` rows. No other code file changes, so the layout probably declares this view as `recycler_view_data` now. If the old id no longer exists, the build breaks. If a stale id resolves to nothing, `recyclerViewData` is null and the next call throws. I only point the lookup at `R.id.recycler_view_data`. Everything after the lookup stays as it is.

I keep the code in the activity rather than renaming the XML back. The snake_case id is the convention the layouts appear to be moving to. I still need to check that the details layout really declares `recycler_view_data`. I also need to search for any other remaining `R.id.recyclerViewData` reference, in this file or elsewhere, since any one left would stop the build. A test should open the activity with an `onBean` extra and check that the recycler view is found and shows the invoice items.